The adapter's overridden methods use parameter names like `i` and `viewGroup` that say nothing about what they hold. That makes the grid code harder to read and review. The adapter should use descriptive parameter names that match the usual adapter conventions, with no change in behavior.

In the photo grid adapter, `getItem`, `getItemId` and `getView` all take an index called `i`. `getView` also names its container `viewGroup`. `getItem` and `getItemId` simply index into `items` or return the index, and `getView` indexes into `items` before its view handling, so the logic is fine and only the naming gets in the way. I'll rename the index to `position` and the container to `parent`, which matches how `BaseAdapter` callers usually talk about these arguments. `view` and the local `data` stay as they are. The recycled-view handling in `getView` doesn't change.

Renaming parameters can't affect callers, because Java binds overrides by signature, not by parameter name. The same cleanup is happening in neighbouring classes, such as the fragment's `onItemClick` arguments, so this file follows that pattern. Beyond compiling, there is nothing new for a test to pin down. An existing check that `getItemId` returns the position and `getItem` returns the matching element is enough.